The destination-level row in mode settings does not build. The click listener and the adapter point at each other under names that do not match. The levels need to compile and wire together so that tapping a level selects exactly that one.

Right now DestItemClickListener takes a DestAdapter and calls DestAdapter.getItems to clear the selection. The adapter that binds the rows is DestLevelAdapter, and it attaches a DestLevelItemClickListener. The two sides refer to each other by names that do not line up, so nothing compiles. I am keeping the listener's name and its logic, and typing it against DestLevelAdapter. That logic skips items already selected, tracks the event, clears every IsDirect, then marks the tapped one. The adapter gets a companion getItems that returns its list, and onBindViewHolder sets DestItemClickListener.

Adding getItems keeps the list private and still lets the listener reset every item. Making the list public is the other option, but it would expose more of the adapter. While I'm in the adapter, the single-colour gradient branch assigns through the color property. I'll call setColor explicitly instead, because that property form probably doesn't resolve cleanly.

A test should check that a tap on an unselected level leaves exactly one item with selected 1. It should also check that tapping the selected item fires no tracking event.